The banner ad listeners call the shared ad helper under several different names for the same two jobs: binding the title and social-context text, and building the clickable-view list. This duplication makes the listeners hard to follow. One consistent, accurately named pair of helpers is wanted across all listeners.

In ProfileBannerAdListener, visibility is View.VISIBLE when AdUtils.hasTitleAndSocialContext returns true and View.INVISIBLE otherwise. That value goes into AdUtils.collectClickableViews, and nativeAdCallToAction is then appended to the list regardless. Other listeners reach the same helpers as bindBannerAdText, bindBannerAdTexts or prepareClickableViews. The "has" name also hides that the helper probably writes the texts into the views rather than only checking them. I am settling on bindBannerTexts and clickableViews, and bindNativeTexts for the variant that also needs the body text. I am renaming rather than adding aliases, so that the old names cannot drift apart again.

Every caller has to move at the same time, including MainBannerAdListener, AndroidMiddleAdListener, SelectBannerAdListener, MainBannerAdListener2 and BannerNativeAdListener, along with AdUtils itself. Behaviour must stay the same. A test should pin down the VISIBLE and INVISIBLE outcome for present and missing texts, and should check that the CTA is always in the clickable list.